On the Title Page screen, choosing "Title" or "Final" from the question number list does not reliably set the matching checkboxes or lock the position fields. The choice should be recognised by its text, so those special pages always get their proper state when selected.

QuestionNoChoicePropertyChange checks which page is selected by comparing QuestionNoChoice.getSelectedItem() to "Title" and "Final" with ==. That is a reference comparison. It only works when the Choice hands back the same interned literal, and that depends on how each item string was built. When it fails, TitleCB, DividerCB and FinalCB are not updated, and the PracticePosField and TestPosField entries for the selected index are not made read-only.

I'll compare by value instead, with "Title".equals(...) and "Final".equals(...). Putting the literal first also covers the case where nothing is selected and getSelectedItem returns null. Nothing else in the branches changes. Other == string comparisons in this screen or its siblings probably deserve a look as well.

A test should select Title and then Final on a freshly made screen and check the checkboxes and the delete refusal. The new title/practice/exam test only comes near this: it checks the delete refusal on the title page it opens on, then clicks FinalCB, but it never selects from QuestionNoChoice or checks the checkboxes.